The plugin-loading code still writes event and timing data through unclear field names such as ajc, gaF, gaJ, gaM, gaT and gaU. The event model classes are moving to readable field names, with presenceBits for the presence flags, and the other writers of these events are moving with them. This loader should use the same names so the code compiles against the updated model and reads consistently. What gets recorded must not change: the same values, the same presence bits, and the same ordering guarantee between the two timings.

Right now, in PluginLoadTask, the loader sets bit 0x20 in event.ajc and stores blockSize times availableBlocks in gaM. It creates a RequestRecord in gaF and a StorageUsage in gaJ, and hands that StorageUsage to a LoadTimer. Later it reads elapsedRealtime minus startMillis from the timer's clock. The value taken after the jar goes into gaT with bit 0x20, and the value taken after the entry point goes into gaU with bit 0x40. The model classes are probably being updated to declare presenceBits, appInfo, pageInfo, timestamp, cachedBytes and pinnedBytes in place of the old names. PluginLogger, LoadTimer and JarLoadCallable already use presenceBits, and PluginLogger also uses appInfo, so this file would stop compiling if it kept the old ones.

I am renaming field for field and leaving every assignment and bit mask as it is. I could have added accessor methods instead, but the code around here writes fields directly, and so do the other writers. Keeping that style keeps the edit mechanical. The new names come from the model's declarations, so I keep them as they are rather than choosing names that match how this loader uses each slot. The comment about the two elapsed timings also needs the new names. Its claim still holds: both values count from the same timer start, so pinnedBytes is never below cachedBytes on a monotonic clock. The nearby comment that mentions jQ(4) still needs a look, because RequestRecord's status setter is changing its name.

A test should check that a load fills the event exactly as before. That means presenceBits carries 0x20 with the available-bytes value, appInfo and pageInfo are both present, and the StorageUsage carries bits 0x20 and 0x40 with pinnedBytes at least cachedBytes on a fake clock that only moves forward. Any other reference to the old names still needs a project-wide search.